The offers-list fragment's network callback uses misleading names. The paginated offers response is held in a variable called booksList, and the service proxy is called getResponse, which reads like a method. The call object is also declared on one line and assigned on another for no reason. Anyone maintaining the pagination logic has to work out that "books" really means the offer response. The code should read for what it is, with no change in behaviour. The same cleanup is wanted in the other fragments that share the pattern, such as the add-offer screen.

In the offers-loading method, the fragment builds an Api_Service from Config.getClient(). It declares a Call<offer_responce>, assigns getOffers(lang, page) to it on a separate line, and enqueues it. In onResponse the body goes into a local named booksList. That local drives everything that follows. On page 1 it replaces allofferModels. On later pages its offers are appended. Comparing getPagesNum() against page decides whether "more" is shown. An empty list shows a toast with getMessage() and calls loadMoreFailed(). The name booksList has nothing to do with offers and is probably left over from copied code, and getResponse sounds like a method rather than a service instance.

I'll rename the service to api_service and initialise the Call where it is declared. I'll rename the body local after its type, offer_responce. Inside the callback that local shadows the class name. Java resolves the name as the variable in expression positions, and the only later uses are a null check and method calls on it, so nothing breaks. The type name itself is still needed, and it appears only in the onResponse signature and the declaration, before the local exists. A name like offers might read better, but matching the type keeps things consistent with addOffer, where the section body becomes section_responce and the login body becomes loginResponse.

Behaviour must not change. That includes the null check on the body, the page-1 replace versus append, the visibility of "more", and the toast plus loadMoreFailed() path. Tests should confirm that page 1 replaces the list, that page 2 appends, that "more" hides once page reaches getPagesNum(), and that an empty offers list still shows the server message. In addOffer, the empty-fields case should still leave sectionsarr untouched.